The sprite class still refers to game-canvas and fighter fields by names that no longer exist. The canvas now uses `state`, `player1`/`player2`, `arrowSprites`, `textSprites` and `battleEnded`. A fighter's sprites are `animation`, `sparkAnims`, `helpers` and `explods`, with `hitStun`, `helperLimits` and `explodWaitTime`. As a result the per-frame "should this sprite advance" check no longer builds. Bring that check in line with the current names so the game compiles and runs again. The freeze rules must not change: during hit stun and the end of a battle, only the intended sprites keep animating.

The check `advanceIfActive` decides, once per frame, whether a sprite's animation moves forward. In states 16 and 20 it returns early for every sprite except the two pinned ones. In state 11 it skips the first lead sprite and then freezes a fighter's body sprite while that fighter's action timer is positive, or freezes everything once the part-freeze flag is set. Two kinds of exception keep going: the two fixed sprites per fighter, and any part sprite whose part state is 1. Separately, an effect sprite does not advance while its timer is above zero. All of this reads fields on `GameCanvas` and on the two fighter objects.

Those fields have been renamed elsewhere. The fighter code already uses `explods`, `helpers`, `sparkAnims` and the canvas's `player1`, and the canvas flags have new names too. The sprite class is now the odd one out and no longer compiles. I want a pure rename with no change in behaviour. The mapping is pinned sprites to `arrowSprites`, lead sprites to `textSprites`, and `gameState` to `state`. `playerOne`/`playerTwo` become `player1`/`player2`, body sprite becomes `animation`, action timer becomes `hitStun`, and the part-freeze flag becomes `battleEnded`. Fixed sprites become `sparkAnims`, part sprites and part states become `helpers` and `helperLimits`, and effect sprites and timers become `explods` and `explodWaitTime`. I am deliberately not restructuring the logic, for example by moving the freeze decision onto the fighter. That would be tidier, but it would mix a behaviour risk into what should be a mechanical fix.

One edge case I keep as it is: both loops are bounded by player one's array lengths, `player1.helpers.length` and `player1.explods.length`, yet they index player two's arrays too. That is only correct if both fighters allocate arrays of equal size. The fighter constructor fills `helpers` and `explods` inside one shared slot loop, which suggests the lengths come from the same source. Still, how those arrays are sized needs a look before I rely on it. I also keep the existing order in which the checks return.

Beyond this file, any other place that still uses the old names needs the same treatment, so a full build is the first check. As a behavioural test, set state 11 with player one in hit stun. The body sprite should not advance, a spark animation sprite should advance, and a helper with limit 1 should advance. An explod with a positive wait time should stay frozen. In states 16 and 20, only `arrowSprites[0]` and `arrowSprites[1]` should move.